Int-list usage across the codebase is scattered over several unrelated types: an unclear `a.a.r` and assorted `IntArrayValue` classes in different packages. This includes the snapshot iterators over an event table's index list. All of these should share one growable int list type under the project's own util collections. The aim is code that reads clearly and can be maintained consistently.

BitSetIterator holds the table's eventIndexList as an `r` and walks it by calling `a()` for the length and `c(i)` for the element at i. Those names say nothing. The same `r` shows up in BitSetCursor, RangeStats and ParameterCollector. Elsewhere, code imports IntArrayValue from several different packages. I'm moving all of them onto com.alvero.util.collections.IntArrayValue. It is a thin subclass of Trove's TIntArrayList, so size() and get(i) replace a() and c(i).

This also means the iterator reads from EventTable's `keys` field, typed as the new list, instead of eventIndexList. That field change inside EventTable still needs a look. The javadoc changes to match. The null check, the single pass from position 0 and the lack of any reset all stay as they are. Callers that used helpers like increment or mapEach have to move to Trove equivalents such as set/get or transformValues. A test should check that the iterator yields every element of keys in order and that hasNext turns false exactly at size().